The SMS-sending screen in TheBasics builds throwaway Dialog objects that are never shown or used before each status popup ("Enter Phone Number!!", "Message Sent", "Unable to send Message"). They waste memory on a constrained device and clutter the code. The popups should behave exactly as now, without the dead objects.

Today the send handler in TheBasics calls `new Dialog()` or `new Dialog("Info")` right before each `Dialog.show(...)` call, and in the catch block it assigns a fresh Dialog to the `dialog` field. `Dialog.show` is a static method that builds and displays its own dialog, so those instances are never shown. The "Info" title passed to the constructor has no effect; the title comes from the first argument of `show`. Each instance is allocated and then thrown away, which costs memory and a little garbage collection on a small device, and it misleads anyone reading the code.

I'll remove the three constructions and the `dialog` field. I still need to check that nothing else in the class reads `dialog`. The `show` calls keep their titles, texts, types and timeouts of 4000, 2000 and 3000 ms, so users see the same popups. A manual check should confirm that all three popups still appear with the same text and auto-dismiss timing.